The double-precision evaluator is hard to read in a few places. The trigonometric helper keeps its converted argument in a variable called `div`, which says nothing about what it holds. The reduction loop holds intermediate results as boxed `Double` objects and then calls `doubleValue()` on them again and again. The factorial loop is full of explicit casts that the language would apply anyway. I want this code to read plainly, with meaningful names and no needless boxing or casts. Evaluation results must stay exactly the same, including when an answer is null, NaN or infinite.

In `applyFunction`, the operand is converted to radians when the evaluator is in degree mode and left alone otherwise. The result goes into a local called `div`, which then feeds `Math.sin`, `Math.cos` and `Math.tan`. The value is an angle, and the comment above it already talks about angles, so I'll rename it `angle`. The same misleading `div` name appears in the big-decimal evaluator's function helper, and in degree mode there it holds x·π/180. I'll rename it there too so the two evaluators read the same way. The inverse branches work on `operand1` directly and are untouched.

`factorial` compares `((double) i) <= l` and multiplies by `(double) i`. Java already widens an int to double in a mixed comparison and a mixed multiplication, so both casts are noise. Dropping them keeps the loop bounds, the early break on an infinite value, and the handling of a NaN or negative `l` exactly as they are. A NaN `l` still fails the first comparison and returns 1.0.

The reduction loop is where most of the clutter is. `result` is declared as `Double`, so the value from `applyOperator` is boxed and then unboxed by every `Double.isInfinite(result.doubleValue())`, `Double.isNaN(result.doubleValue())` and `new Obj(result.doubleValue())`. The function branch does the same with `result2 = Double.valueOf(applyFunction(...))`. I'll declare these as primitive `double`. The function branch's local then sits in its own block, separate from the operator branch's, so it can simply be called `result` as well. The one spot that needs thought is the early `return result;` for an infinite factorial. The method returns `Double` and elsewhere returns `null`, so returning a primitive there just autoboxes. The caller gets the same boxed infinity as before. The final `Double.valueOf(((Obj) clone.getFirst()).dvalue)` can become a plain return of `dvalue` for the same reason. I'm choosing primitives over keeping the boxed type and merely tidying the calls because nothing in these branches ever needs `result` to be null. Boxing only exists to satisfy the return type, and autoboxing does that at the exit point.

The other branches keep their order of operations. Factorial still returns on infinity before checking NaN. Percentage still replaces the base with 1.0 when a multiply follows. Binary operators still remove the right operand first so that `i - 2` indexes the left one. The NaN checks in every branch still return null. None of that logic moves.

The same kind of cleanup fits the callers. In the graph view, `evaluateAt((double) xPos)` on a float widens implicitly, so the casts can go. Whether `new Obj((int) multiplier)` can lose its cast depends on which `Obj` constructor a non-int argument resolves to. That needs a look before I change it, because an int overload could behave differently. In the graph activity, `input2` becomes `previous`, which is what it actually is, and the cast around `i.next()` in the identity comparison is redundant. The big-decimal function branch's `result2` also becomes `result`.

Since this is meant to be behaviour-neutral, tests should pin existing outputs rather than new ones. That means sin, cos and tan of 90 in degree and radian mode, and factorials of 0, 5, a non-integer and a large value that overflows to infinity. It should also cover an infinite factorial returned from the middle of an expression, the percentage cases with and without a following multiply, a NaN-producing operation yielding null, and an empty queue yielding null.